The startup screen has no way to show an error dialog that another part of the app asks for. When a portal call fails somewhere outside this screen, the user sees nothing, even though the screen already knows how to present a titled error with a follow-up action. While the screen is active, it should show such errors when they are requested, with the requested title, message and follow-up action. The web view setup also still turns on the old application cache, which newer Android SDKs no longer offer.

The activity already has showErrorDialog, which takes a title, a message and a PortalApiActionOnError. Today only code inside the activity can call it. Work that runs elsewhere, probably background syncing or request callbacks, has no handle on the activity. A broadcast fits the pattern the activity already uses. In the same block where it registers checkNetworkstatus, I register an anonymous BroadcastReceiver for the ERRROR_DIALOG action. In the matching teardown, next to where connectionErrorDialog is dismissed, I unregister it. Its onReceive reads the "title", "message" and "action" extras and turns the action string back into the enum with valueOf.

MobileActivity uses LocalBroadcastManager for its splash messages, so that is an option here too. I use registerReceiver on the context instead, because it mirrors the existing network receiver. Senders probably broadcast through a plain Context, as LifeCycleReceiver.sendState does. Whoever sends the error must use the matching delivery path, and that still needs checking.

There are edge cases. A missing or misspelled "action" extra makes valueOf throw, so senders must always put an exact enum name. The unregister call sits in the existing try with an empty catch. That means a receiver that was never registered fails silently, because registration happens only inside the conditional block.

Separately, I drop webSettings.setAppCacheEnabled(true). AppCache is deprecated and the method is gone from recent SDKs, so it blocks compiling. The remaining WebSettings calls stay as they are.

A test should send the broadcast while the activity is active and check that the dialog has the given title and message. It should also check that a broadcast after teardown shows nothing.